The trading test ends once the category listing opens, so nothing checks the trademark list's own search and sort controls. We want coverage that typing a keyword and searching, then tapping the price sort, send the right query parameters.

Right now the trading test clicks through to TrademarkListActivity, serves one page, and asserts the first request is "cat_id=3 p=1". It then stops. The keyword box (ed_key), the search button (btn_search) and the price sort header (layout_price) are never exercised. A regression in how they build their query would go unnoticed, for example dropping the keyword when sorting or not resetting to page 1.

I keep a reference to the opened activity so I can reach its views. I set "abc" in ed_key, queue a page, click btn_search, and pin the request to "keyword=abc p=1". That also shows cat_id is no longer sent once a keyword search runs. Then I queue another page, click layout_price, and expect "keyword=abc o=price p=1 t=2". The keyword should persist, the sort field and direction get added, and paging restarts at 1. Each click needs its own queued response so the mock server answers.